After the screen is rotated or the app is restored, picking a new date on the wallet detail screen no longer refreshes the visible spending or income list. The list still shows the old date range. The visible page should always reload for the newly chosen range.

Right now the activity builds its two WDListFragment pages once, in the `fragments` array, and the date callback calls `onDateSelected()` on `fragments[binding.viewpager.currentItem]`. That only works while the adapter is showing those same instances. The `"f"` tag scheme points to a ViewPager2 state adapter. If so, after a configuration change or a restore the fragment manager brings back its own copies of the pages. The array then holds fresh, detached objects, so the reload goes to a fragment that is not on screen.

Instead of trusting the array, I'll ask `supportFragmentManager` for the fragment tagged `"f"` plus the current item. That is the instance actually attached. This tag is correct only if the adapter does not override `getItemId`, so I still need to check that. A safe cast with `?.` covers the case where the page has not been created yet. That case is harmless, because a later-created page reads startTime and endTime itself. The array's doc comment should no longer say the callback uses it. A test should rotate the screen, pick a date, and assert that the visible list reloads.